The boss and level scenes refer to the scene's enemy driver under two names. Some code checks `controller` while the same code reads and clears `linkedLevel`, so the boss stage does not match the other scenes. I want every scene, starting with the boss stage, to use one name for that driver. The gameplay must stay the same, and a mixed-up reference should not be able to creep in.

In `updateObjects`, the boss stage drives the boss through `linkedLevel`. It calls `update(battle.snake)` and tries to get the scheduler lock. It runs `onTick` and `onStep` only when the head `isAligned()`, and tries the lock again when the head `isAtStart()`. Once the boss snake has fewer than 3 segments, it calls `updateSegments()` until the count reaches 0, clears the reference and plays sound 5 if sound is enabled and not muted. Other scenes already mix the names. `BossFiveStage`, for example, tests `controller != null` and then dereferences `linkedLevel`. The shared field on `LevelScene` is probably meant to be `controller`, and that needs a look.

I am renaming every use of the driver in this method to `controller` and leaving the logic alone. Keeping an alias with both names would bring back the mismatch I am trying to remove. `LightsLevel`, `BossFiveStage`, `WhirlpoolStage` and the remaining scenes need the same rename. A test should check that a boss reduced below 3 segments ends with 0 segments and a null `controller`. It should also check that sound 5 plays only when sound is on, and that `onTick`/`onStep` fire only when the head is aligned.